When loading or refreshing the reservation balance fails on the balance details screen, the user gets no feedback. The error is produced but never displayed, so the screen looks stuck or silently stale. Users should see these load and refresh failures right away, as a prominent high-priority snackbar with the error's message and emoji, matching how errors look elsewhere in the app. This matters most during check-in and checkout, where a silent failure leaves people unsure whether they can pay or continue.

Right now `BalanceDetailsFragment` observes `isLoading`, collects `paymentSuccessEventsFlow`, and forwards drop-in results through `paymentViewModel::onPaymentResult`. Nothing in it listens for errors. `ReservationBalanceViewModel` does track failures in two places: `errorMessageLiveData`, a `LiveData<ErrorToast?>`, and `navigationEventsFlow`, a shared flow of `CheckInError`. Both are private, so no screen can subscribe to them and every error is dropped. That is the cause of the silent failures.

The smallest fix is to make those two members public and consume both in the fragment. I will route them into one `showError(ErrorToast)` that builds a `CMActionSnackbar` with the message, the emoji and `Priority.High`. I will anchor it on the activity's `android.R.id.content` rather than the fragment's own view, since that is probably the most reliable parent for a full-width snackbar over this screen's content. I could merge the two sources into one error stream inside the view model, but that means reworking emitters I do not need to touch. Keeping both and pointing them at one handler is less disruptive. I still need to confirm that `CheckInError` is accepted where an `ErrorToast` is expected, because the same function reference handles the flow.

On edge cases, `observeNonNull` should skip the null state of the error LiveData, so a cleared error shows nothing. `collectOnLifecycle` ties collection to the view lifecycle, which matters because a shared flow without replay can drop events emitted while the view is not collecting. A test should emit an error from each source and check that a snackbar appears with the matching text and emoji. It should also check that a null error value shows nothing.